The reading statistics screen cannot be used today. The screen's code refers to view names and a number formatter that do not match the statistics layout or the app's current text helpers, so it does not compile or run. Patrons should be able to open Statistics from "More" on phones, or directly on tablets. There they should see their total titles, time read and pages per hour, a list by kind of resource, and a 24-hour chart of minutes of use that can be filtered by kind. A patron with no reading should see zeros.

Right now the fragment binds to `shareTotalImage`, `totalsList`, `totalText`, `totalHoursText`, `totalPageHoursText`, `chart` and `chartSubtitleText`, and imports `TextFormatter` from `utils`. The `StatisticsTotalBinding` it inflates probably uses prefixed ids now: `ivShareTotal`, `rvListTotal`, `tvTotal`, `tvTotalHours`, `tvTotalPageHours`, `dataChart` and `tvChartSubtitle`. The Robolectric test I want to write finds the chart through `R.id.dataChart`. The formatter the app uses is `ui.TextFormatter`, and it does not yet have a way to format numbers. So the fragment's logic is largely correct, but its references point at names that are gone.

I'll update the fragment to the layout's names rather than renaming ids back in the layout. The prefixed style (tv, rv, iv) looks like the convention elsewhere, and the test already depends on `dataChart`. For the formatter, I'll give `ui.TextFormatter` a `formatNumber(String)` that delegates to the shared number formatting, and switch the import. I won't revive a `utils` copy. The fragment still passes the count as a string (`total.toString()`), so the signature stays string-based, and the x-axis label formatter's call keeps working unchanged.

The rename has to keep nullability exactly where it is. `ivShareTotal` and `tvTotalPageHours` stay behind `?.` because some layout variants omit them, probably the wide tablet one. The click listener is only set when the share image exists. `tvTotalHours` has to be a view with `setTimeRead(Long)`. A small `TimeTextView` that prints seconds as "%d h %02d min" does that, so 35 minutes reads "0 h 35 min" and zero reads "0 h 00 min". For the chart, the branch that refills data set 0 in place is the only one that sets `contentDescription`. The branch that builds a new `BarData` does not, and I'm keeping that split as it is. Max visible values stays at 24 and the axis maximum at 60.

Other pieces have to exist for the fragment to resolve `StatisticsTotalViewModel` through Koin. I need a `UsageItem(type, totalTitles, totalTime)` model. The view model exposes `totalTitles`, `totalTime`, `totalPagesPerHour`, `graphicData`, `availableTypes` and an `adapter` it owns. The fragment reattaches that adapter to `rvListTotal` in `onCreateView` each time the view is recreated. Both `StatisticsRepository` and the view model also need registering in the lists module. The view model should treat a statistic the server doesn't return as none, using `runCatching` and `?: 0`, so a patron with no reading gets zeros and not a crash. `getCharData(null)` sums every kind per hour over 24 slots, and a kind gives only its own list.

Other callers of the old binding names or of the `utils` formatter may exist in nearby statistics screens, and they still need a look. The DI definition object the module refers to also needs checking so that it really builds this view model with the repository.

The test should pin down the phone path through More → Statistics. With the fixture patron it should see "2", "0 h 35 min" and "72", and chart values of 10 at hour 8 and 25 at hour 21. It should check that the Audio option is hidden because that kind has no titles, and that choosing E-book leaves a chart summing to 35. A second case, with tablet qualifiers and the patron's reading cleared, should show "0" and "0 h 00 min" and a chart summing to 0.